The dashboard screen's pull-to-refresh call is out of step with the other screens. It still gets its refresh indicator from a dashboard-specific singleton accessor, and it passes the content lambda without the cast the other screens now use. I want the dashboard brought into line with the current singleton holder and call shape, so it builds and behaves the same as its siblings.

The dashboard content lambda builds a swipe-refresh state from screen.getRefreshing() and pads the indicator below the status bar plus 20 dp. It then calls SwipeRefreshKt.SwipeRefresh with an indicator taken from ZalreviaDashboardSingletons.INSTANCE.getIndicator(). The scrolling body is a composableLambda wrapping ScreenColumnContent, passed uncast. The member-detail screen is being moved to a different composable-singleton holder, and the member-detail and career screens to explicit (Function2) casts at the same kind of call sites. So this call should follow: take the indicator lambda from DashboardSingletons.INSTANCE.getLambda1() and cast the content lambda to Function2.

I am not going to rework the call itself. The state, the RefreshPulled callback, the padding, the group key -1678301599 and the flags 918552576 and 60 all stay as they are, so only the indicator source and the typing change. I still need to confirm that DashboardSingletons exists and that getLambda1 returns the same indicator composable as before. A test should check that the dashboard compiles and that pull-to-refresh still shows the indicator below the status bar and triggers RefreshPulled.